NameRecord.read decodes the six 16-bit name record fields wrongly whenever a value has its top bit set. Such values come out as huge positive ints instead of their unsigned 16-bit values. Fields like length and offset must hold the true unsigned values so name strings can be located and read correctly.

Right now each field in read is filled from input.readShort() masked with 0x7fffffff. readShort returns a signed short, and widening it to int sign-extends it. So a stored value like 0x8000 becomes 0xffff8000. Clearing only bit 31 leaves 0x7fff8000, a large positive number that is still not the 16-bit value the table holds. The comment above the code admits this. For platformId, encodingId, languageId, nameId, length and offset this yields nonsense lengths and offsets, and probably bad lookups in getCharsetName.

The fix is to mask with 0xffff, which keeps exactly the low 16 bits and gives the unsigned value. Using readUnsignedShort would do the same, but keeping the existing mask pattern is the smallest change, and I update the comment to match. Values below 0x8000 come out unchanged. A test should feed bytes such as 0x80 0x00 and 0xff 0xff and expect 32768 and 65535, plus an ordinary small value.